The coroutine callback classes, such as OnBankLoadError in the wallet jobs package, import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and a throwOnFailure helper from scattered, inconsistently named packages. They should use the standard Kotlin runtime types instead, so every callback depends on the same real library classes.

Today OnBankLoadError's invokeSuspend takes the resume result, calls throwOnFailure on a class called Intrinsics from app.navigation.tabs, and returns Unit.INSTANCE from app.core. Its SuspendLambda, Function2 and CoroutineSingletons also come from app-local packages. The sibling callbacks in login4, vip, torvenor and coroutine4 pull the same concepts from yet other places (bs, cs, js, xr, common, selbenor, suspending), so the "same" types differ from file to file. A navigation package is also an odd home for a coroutine result check. The real definitions are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and throwOnFailure belongs in kotlin.ResultKt.

I point the imports at those runtime classes and call ResultKt.throwOnFailure. I keep the method body otherwise the same, so behaviour doesn't change: a failed result still throws, and a success still returns Unit.INSTANCE. The same edit applies to every sibling handler, and the remaining local shim packages still need a look for other users before anyone deletes them. A test should run invokeSuspend with a success value and expect Unit.INSTANCE. It should also run it with a failure result and expect the wrapped exception to be rethrown.